In `mainShow`, the field that holds the shared `resource` object is named `mResource_1`. The `_1` suffix suggests there is a second resource, or that this is one of a numbered set, and neither is true. The name misleads anyone reading the surface view or the game thread that reaches into it for the music players and mute flag. The field should have a plain, accurate name, and every place that reads it should be updated. Behaviour must stay exactly the same.

The `mainShow` constructor stores the passed-in `resource Res` in a field called `mResource_1`. The view uses it in several places: its `ifMute` flag decides whether to start the media players and keep the sound pool, and whether to release that pool. The touch path calls its `onPause()` after game over. Its `dm` display metrics give the scale factors `sx` and `sy` against the background bitmap. There is only one such field, so the `_1` suffix carries no meaning and invites the question of where a second one is.

I'm renaming it to `mResource`. The field is package-visible and `mainThread` reads `mShow.mResource_1.mediaPlayer[...]` heavily. That includes passing it as the context to `MediaPlayer.create` when restarting the looping title and play music, and nulling out players at game over. So those call sites have to change together with this class. I'm renaming rather than adding an accessor because a getter would still leave the odd name in place and would mean touching the same number of lines in the thread anyway. I'll search the rest of the project for any other `mResource_1` references, since a missed one breaks the build rather than behaviour.

This is purely a rename, and no logic moves. The mute checks, the loop bound of `mMediaPlayerNumbers - 1` when starting players, and the order of release calls stay as they are. There is nothing new to unit test. The check is that the project compiles, and that a quick run still plays and loops the title music, respects mute, pauses on game over, and scales the background correctly.